The player's members that the playback code calls most often, such as the thread check, the playback info, the volume level and the audio and video formats, carry opaque short names like c0, j0 and a0. This makes the speed and volume logic hard to read and easy to misuse. They should have descriptive names in every caller, and behaviour should stay exactly as it is.

In VolumeTask, the speed branch clamps the value to 0.25–3.0, calls player.c0(), reads player.j0.o and passes a new f0_2 to U. The volume branch clamps to 0–1, calls c0(), and compares and writes player.a0 before calling R(1, 2, B.g * level). From how they are used, c0() is a thread check, j0 holds the playback info and a0 holds the current volume. I am renaming these to verifyApplicationThread, playbackInfo and volume, and not adding wrapper accessors next to the old names, so only one name exists for each. Logic, clamps and the skip-when-unchanged check stay the same.

The field c0 and the method c0() share a name, and the field is renamed too, to currentCueGroup, which ReleaseTask assigns. The same goes for P and Q, which become videoFormat and audioFormat. Every caller needs updating: ReleaseTask, PlaylistPrepareTask, the Kotlin ExoPlayerManager, and probably other files. Behaviour tests should pass unchanged. One should check that setting the same volume twice still fires no second update, and that a speed of 5 is stored as 3.